When a new app-link detection starts while an earlier one is still pending, the "replaced by a new detection" failure event is logged with the new URL, not the one that was abandoned, so analytics misattribute the failure. Separately, the fragment's setup code can throw if it runs again while the fragment is still registered on the event bus. Both need fixing so tracking is accurate and re-entry doesn't crash.

Right now the detect method assigns mDetectedUrl = url before calling startTimerHandler. Inside startTimerHandler, when mIsHasRunnable is true, it sends detectFromAppFail with the url parameter and ERROR_CODE_RE_DETECT, and that url is the new one. The event is meant to describe the previous detection being dropped, so it should carry the old URL. I'll have the tracker call use mDetectedUrl and move the assignment to after startTimerHandler, so the field still holds the previous URL when the event fires. I also pass url directly to startTimerHandler rather than reading the field. The timeout and callbacks compare against mDetectedUrl, but arming and assigning happen back to back on the same call path, so the field is correct before any of those can run. mAppType and mIsCancelDetected stay where they are. On a first detection mIsHasRunnable is probably false, so nothing is logged and mDetectedUrl being unset doesn't matter.

For the event bus, the comment says registration pairs with the unregister in onDestroy and a second register throws. This setup code may run more than once before onDestroy, probably on view recreation, so I'll register only when isRegistered(this) is false. A test should start detection with URL A and then B before the timeout, and check that the re-detect failure reports A. It should also run the setup path twice without an exception.